In the WeChat official account dialog, tapping the QR code saves the image to the device and then shows a toast with the result. If the user closes the dialog while the copy is still running, the result is lost. The callback runs after the fragment has detached, so it cannot reach its context or strings, and it may even crash. Whether or not the dialog is still open, the user should always see the "saved" toast with the saved path, or the matching error toast. Only closing the dialog should not make the save outcome vanish.

When Glide reports the QR file ready, `onResourceReady` calls `DownloadFileUtils.saveLocalFile` with `getContext()`. Its `OnCallbackListener.onCall` runs later, once the copy finishes. Inside that callback the fragment calls `getString(...)`, `getContext()` and `getActivity()` again. Nothing stops the user from dismissing the dialog between the start and the end of the copy. By then the fragment is detached: `getContext()` and `getActivity()` return null, and the fragment's `getString` probably throws because it needs an attached context. So the toast is either shown with a null context or never reached, and `PictureMediaScannerConnection` gets a null activity.

The fix is to read the context once, at the top of `onResourceReady`, while the dialog is still attached. I keep it in a local `context` and use that for the save call, every `getString`, the media scanner and both toasts. I am choosing not to guard the callback with `isAdded()` and return early. That would avoid the crash but silently drop the result, and the result is the whole point of the tap. I am also not switching to `requireContext()`, because it would only turn the failure into a loud exception. Holding the activity context until the copy ends keeps the activity briefly reachable, which is acceptable for a short file copy. The scanner now takes a plain `Context` rather than the activity, and I should confirm its constructor accepts that. The branch on `PictureMimeType` for the MIME type string stays as it is.

One edge remains: if the dialog closes before Glide even delivers the file, `getContext()` is already null at capture time. That path is separate from the copy race and still needs a look. Nothing outside this callback has to change.

The test should reproduce the race deterministically in the settings screen test. It opens `MessageSettingActivity`, shows the dialog and waits until the description text has loaded. It then puts a temporary file path in the tag of `iv_qr`, which the click presumably uses as the image source. After clicking, it steps the main looper one task at a time until the task count of `PictureThreadUtils.getIoPool()` rises, showing the copy has started. At that point it calls `dismissNow()`, keeps idling until a toast appears, and asserts the toast text starts with `ps_save_success`.